Action bar titles on the report screens should all use one markup template, so they look alike: the tab text colour, the thin sans-serif face, and no stray characters. The report screen's title still differs slightly from the template the other screens are moving to.

Today the report screen builds its title with Html.fromHtml. It formats `colour` as a six-digit hex string, nests a `sans-serif-thin` font tag inside the colour font tag, and closes both. The other screens (DSR, SalesActivity, PayList) produce broken markup. They concatenate the raw int `colour`, put the `Roboto_Thin` Typeface object's string form into the face attribute, and add a stray "<". I am rewriting all of those titles to the hex-colour, `sans-serif-thin` form. That rewritten form closes only the inner font tag.

To keep a single template everywhere, I am giving this screen's title the same shape, with one trailing `</font>`. The alternative is to add a second closing tag to every other screen instead. That would mean touching many more call sites for no visible gain. Html.fromHtml probably extends the unclosed outer colour span to the end of the text, so "Report" should still take the colour. I still need to confirm this on a device. A test should check that the title text is exactly "Report", has no extra characters, and carries the tab text colour and thin face.